The finance status result page misbehaves in several ways. When the requested matching header can't be found, the user gets the "not found" error twice and the request can then fail outright instead of showing the page. A scheduler message with no detail part can crash the error-list rendering. Paging state from one view carries into a fresh view opened by sequence, bank and date. A "sent successfully" workflow message appears even when the request reports the problem01 error. Concurrent requests also interfere with each other's shared controller state. The page should show one clear message and render reliably.

Today, in the branch that looks up a matching header by sequence, bank, match date and account number, methodGET shows an error when matchingHeaderTmpBean is null. It then carries on and calls getMatchingHeaderId on that null reference. The resulting NullPointerException lands in the catch, which adds a second, nearly identical "not found" message, differing only in the trailing dots. The finally block then calls BeanUtils.copyProperties with a null source. That call probably throws as well, and because it is in finally, the exception escapes the handler. So one missing record produces a duplicated message and probably an error page. I'll move the form id and session assignment into an else branch after the null check. In finally I'll build the MatchingHeaderForm only when the bean exists and otherwise hand null to searchScheduler. I still need to look at searchScheduler to confirm it tolerates a null form. If it dereferences it, that method needs a guard too.

The error-list loop has a similar weak spot. When setting option3 fails, the catch reads message[1]. If the split message has only one element, that read throws ArrayIndexOutOfBoundsException from inside the catch itself. I'll check the length first. When message[1] is missing, empty or the literal "null", I'll replace the array with a two-element one that keeps message[0] and uses "ไม่ได้ระบุ" as the fallback. Assigning into index 1 isn't possible when the array is too short, which is why I rebuild it.

The workflow success message ("ส่งข้อมูลงานงวดแรกเรียบร้อยแล้ว" and the others) is currently chosen whenever workflow is non-null. When error is "problem01", that success text contradicts the failure the request is reporting. I'll add that condition to the else-if so the success branch is skipped in that case. The PBM and other matchBack branches before it stay as they are.

On shared state: the controller keeps errorList, and probably currentPage, as instance fields. Spring controllers are singletons by default, so two users can overwrite each other's paging and error list mid-request. The proper fix is to move that state into the request or session. That touches a lot of the class and probably the view. For now I'll mark methodGET and cancelJobScheduler as synchronized, which serialises those two paths at some throughput cost. It would be worth checking whether other handlers touch the same fields and need the same treatment. Separately, entering the lookup branch is effectively opening a new result set, so I'll reset currentPage to 1 there. Otherwise the user may land on a stale, possibly empty page.

Edge cases to keep in mind: sequence or bank parameters that don't match any header, and searchScheduler receiving null. An exception thrown by the lookup itself still goes to the catch and yields the ".." message once. A message string without a separator is another case, as is an explicit "null" detail.

Tests should pin down five things. A missing header yields exactly one error message and the page still renders without an exception. A found header sets matchingHeaderId and the session attribute. A single-part scheduler message renders with "ไม่ได้ระบุ" as option3. A workflow value combined with error "problem01" produces no success message, while the same workflow without that error still does. A paging test should show currentPage back at 1 after a fresh lookup.